The confirm dialog's positive and negative button clicks are delivered to the host through a logging helper, Logger2, instead of the standard fragment result mechanism. Listeners that register for the dialog's request key should receive a bundle saying which button was pressed, under the standard fragment result contract, with the logging class kept out of dialog code.

Right now ConfirmDialogClickListener handles a click by calling Logger2.logEvent with a bundle holding CONFIRM_DIALOG_ACTION_KEY set to ACTION_POSITIVE_BUTTON_CLICK or ACTION_NEGATIVE_BUTTON_CLICK, plus the fragment and key.element, and then dismisses the dialog. Sending a UI result through a logger mixes two jobs. Fragment.setFragmentResult already takes a request key and a bundle, so I call it on the fragment with key.element and the same bundle, and drop the Logger2 import. key.element is still read at click time, so whatever value is on the shared ref when the button is pressed becomes the request key.

RequestPermissionDialogClickListener gets the same treatment: the cast to RequestNotificationPermissionDialogFragment and the null-safe dismiss stay as they are. Logger2 is probably moving to the util package, so other importers need their imports updated. A test should show that a fragment result listener on the key receives the right action string for each button.